The adapters and activities pull in the app's resource classes through per-type aliased imports: DrawableIds, IdRes, LayoutRes, and in some places BoolRes and StringRes. That breaks with standard Android convention and makes every resource reference harder to read, grep and refactor. They should refer to resources through the plain R class, as R.layout, R.id, R.drawable and so on. Behaviour must not change.

In FlagAdapter, getView inflates v_list_item_spins through LayoutRes. It looks up textSubject and imgThumb through IdRes, and hands the flag drawable to Picasso's load and error through DrawableIds. These names are only aliases for nested classes of com.galbevel.studio.olotto.R, so they resolve to the same integer constants as R.layout, R.id and R.drawable. The aliases add nothing and read like custom types. A search for R.id.imgThumb won't find this file, and tooling or newcomers expecting the usual form get tripped up. I'll swap the three aliased imports for a single import of R and qualify each reference. I won't touch the rest of getView: the null-title handling caught as NullPointerException, the flag-matching logic, and the comment about rows never being reused.

A wildcard import or keeping one alias would also compile. A single R import is the convention, though, and matches what the other adapters and NewsActivity are moving to. So I'm applying the same edit to ArticleAdapter, ImageListAdapter, SpinnerAdapter and NewsActivity, and probably to other files too. Any leftover alias import will still compile, so I'll grep for the "as IdRes"-style imports to catch stragglers. A build failing on an unresolved name would point to a missed reference. There's no runtime difference to test. A successful compile, plus a quick check that the flag list still inflates and shows images, is enough.